In the ScreenContentLambda constructor for variant 2, the parameter stored in `primary` is named `coroutineScopeRef`, but it is a plain `Function0` callback, not a coroutine scope. The misleading name makes the code harder to follow and should describe what the value actually is.

The five-argument constructor sets `variant` to 2 and stores the `ValueState` in `subject`. It stores the flag and then assigns its `Function0` argument to `primary`. The two `OneArgLambda` arguments go to `tertiary` and `secondary`, in swapped order as the doc comment explains. The name `coroutineScopeRef` suggests a scope object, yet the type is a no-argument function. Related Kotlin code is already moving in this direction: the `coroutineScope` property there is becoming `onClick`, and a cast to `(() -> Any?)?` is becoming `onReplay`. So the name is a leftover guess.

I'll rename the parameter to the neutral `function0`. I won't pick a semantic name like `onClick`, because I haven't confirmed what this particular callback does at every call site. The rename is local to the constructor. Field names, assignment order, `variant`, and the swapped tertiary/secondary order all stay the same. Callers pass arguments by position, so nothing else needs to change. Behaviour doesn't change, so no new test is needed. Any test that builds variant 2 and checks that `primary` holds the passed function would still pass.